The user preferences store can save a metro language choice, but nothing lets callers observe it. Screens need to react as the stored metro language changes, getting no value while it is unset, so the chosen language stays in sync across the app.

Today UserPreferencesStore wraps a DataStore of Preferences and has a write path that edits the value under METRO_LANGUAGE_KEY ("metro_language_key"), but there is no read side. I want a stream over dataStore.data that yields the stored key as a nullable String, null while nothing is stored. The caller passes a metroId, but there is only one key, shared by every metro, so I note that in the doc comment rather than inventing per-metro keys.

I intend to build it from the project's TransformingFlow over dataStore.data with index 0 and cast each emission to String?. The name is unclear to me, so I still need to check that index 0 really resolves to the METRO_LANGUAGE_KEY value, not another entry, and that it emits null rather than failing when the key is missing. A plain map with preferences[METRO_LANGUAGE_KEY] is the obvious alternative to compare against. A test should pin down null before any write, the saved string after a write, and a fresh emission when the value changes.